The cart confirmation screen no longer compiles. The order-data update event in the cart view model now takes its flag under a different parameter name, and the item type of the empty list that seeds the additions adapter can no longer be inferred. The screen should build and behave as before.

Right now `createAdditionsAdapter` passes a bare `emptyList()` into `createAdapter`. It relies on the compiler working out the item type from the lambdas that follow. That inference probably breaks after changes to the generic adapter helper. The menu filter tab hits the same problem, so I'll make the element type explicit there too: `RecyclerProduct` here, `RecyclerMenuFilterItemModel` for the filters. That is smaller and clearer than reworking `createAdapter`'s generics or annotating the lambda parameters.

Separately, `UpdateOrderData` is called with the named argument `isClearAllDataExpeptTotalPrice = false`, and that parameter has been renamed to `sharedData`. I'll keep the named-argument style and keep the value `false`. The comment above the call says false means only the order data is updated. I still need to check that the renamed flag keeps that meaning, or update the comment. Other callers of `UpdateOrderData` probably need the same rename. A test should confirm that confirming the cart still leaves everything except the order data untouched.